The product payload entities, and their siblings across the data layer, import Gson's SerializedName under an alias and annotate fields with that alias. A reader has to trace the alias back to Gson to see how the JSON keys are bound. Use Gson's own annotation name everywhere, so the mapping reads plainly and matches the usual Gson idiom. The wire format must not change.

ProductPld imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and tags code, displayCode, name and hidden with it. The alias is purely cosmetic. Gson still sees SerializedName, so the JSON keys are already read correctly. The cost is readability: anyone searching for SerializedName misses these classes, and the alias suggests a custom annotation that doesn't exist. The fix is to import SerializedName directly and use it in place of the alias, keeping every key string exactly as it is. I'm not introducing a project-wide typealias, because that would just move the indirection somewhere else.

The same alias is used in ProductSize, ProductSizeSpa, ProductPldSpa, SimilarProductColor, ProductAggregations and the coupon and collection entities, so they change together. ProductAggregations has a KDoc that names the annotation, so that comment needs updating too. It also uses the @field: target, and that should stay as is. A deserialization test should confirm that each key still maps and that nullability is unchanged.